Across the OOBE backup and restore screens, activity request codes and result codes are bare integers such as 96, 97, 92, 90, 99, 98, 93, 88 and 87, plus a result of 2 for "user quit". The codes are shared across activities, so a reader has to cross-reference numbers by hand, and a mismatch between caller and callee is easy to introduce. I want every request and result code named once, in one place, and used by name everywhere, with no change in behaviour.

In this screen, StartRestore launches the provisioning flow with startActivityForResult(restoreFlow, 96) on two paths: the legacy-restore path when no temporary restore account exists, and the path where no "com.htc.cs" account exists. onActivityResult switches on 96 and, on a non-OK result, sets result 2 and logs a quit event. The back path also sets 2, and a comment already explains that 2 means "user quit". BackupSettings and RestoreList, which hand off to each other, use the same 96 and 2. Provisioner has its own set of codes. The meaning lives only in comments and in OobeConstants.getConstantName, which the logging already calls. So these codes probably already have names there, or belong there.

I'll use OobeConstants.PROVISIONER_REQ for 96 and OobeConstants.RESULT_BACK_KEY for 2 here. The same goes for the sibling files: the picker, Dropbox, account and sanity-check request codes. I won't use per-class private constants, because the values cross activity boundaries and have to match exactly. The case labels must be compile-time constants, so the fields have to be static final ints. The values must not change, and whoever launches StartRestore probably still checks for 2, so that caller needs a look. RestoreList's resultCode == 2 and resultCode == 100 checks may still be literal and are worth a look too. A test should pin down that each constant equals its old number, that a non-OK PROVISIONER_REQ result still produces RESULT_BACK_KEY, and that getConstantName still resolves these values.